The register screen asks for operator permissions in many places (cancelling a sale, transferring a table, deleting lines before and after the kitchen ticket, inviting a line, creating a sub-order, changing prices before and after the kitchen, applying the official tip), but each check passes a bare number. Nobody can tell which permission a check guards without looking it up, and a wrong digit would silently check the wrong right. I want every permission check on this screen to name the permission it asks for, using the project's shared permission definitions, with no change to which permission is actually checked.

Right now every call to AndroidOperations.CheckPermission in ShowRegisterAct ends with an integer literal: 79 when the official tip checkbox is toggled, 44 for cancelling a sale, 48 for the table transfer, 46 and 47 around line deletion, 45 for inviting a line, 70 for sub-orders, and 49 and 51 around price changes. The callbacks themselves are fine; the problem is purely that the identifier of the right being checked is opaque at the call site. Someone reading the delete-line flow sees 46 wrapping 47 and has to go elsewhere to learn that one is plain deletion and the other is deletion after the kitchen ticket was printed.

The project probably already has a TypePermissions class with named constants for these rights, since nothing else needs to change for this screen to refer to them. I will map each literal to its name: PER_OFFICIAL_TIP for 79, PER_CANCEL_SALES for 44, PER_TABLE_TRANSFER for 48, PER_DELETE_LINE for 46, PER_DELETE_LINE_AFTERTICKET for 47, PER_INVITE_LINE for 45, PER_CREATE_SUBORDER for 70, PER_CHANGE_PRICE for 49 and PER_CHANGE_PRICE_AFTERKITCHEN for 51. Before relying on that mapping I still need to open TypePermissions and confirm each constant's value equals the literal it replaces, and that its type matches the parameter CheckPermission accepts, so that the runtime behaviour stays exactly as it is.

I prefer the shared constants over the other options the code suggests. Adding private static finals inside the activity, or leaving the numbers with a comment beside each, would create a second copy of the permission catalogue that can drift from the real one. Referencing the single definition means a search for a permission name finds every place that enforces it, and a renumbering would flow through automatically instead of leaving this screen checking stale IDs.

The nested checks deserve care because the literals there are easy to swap. In the line-removal flow the outer check for deleting a line contains, when the table's sale is being cancelled, an inner cancel-sales check, and inside that an after-ticket check for printed lines; the sibling branch does the after-ticket check directly. The locked-members flow further down has a similar shape with PER_DELETE_LINE outside and PER_DELETE_LINE_AFTERTICKET inside once, and the sibling branch does the after-ticket check directly. The price change flow checks PER_CHANGE_PRICE first and only asks for PER_CHANGE_PRICE_AFTERKITCHEN inside its callback. I will replace each number in place without touching the surrounding conditions, so the order and nesting of prompts stays the same. The official tip comment about NotOk reverting the checkbox remains accurate, since only the argument changes.

Beyond this file, it is worth a quick search for other activities that call CheckPermission with literals, but that is follow-up work; this change is limited to the register screen. I also should check that no literal here was intentionally different from the catalogue value, for instance a place that used 44 while meaning something else, since naming it would then make a latent mistake look deliberate.

For testing, behaviour must not move. A small unit test that asserts the TypePermissions values equal the numbers previously used here (79, 44, 48, 47, 46, 45, 70, 51, 49) pins the equivalence and would catch an accidental renumbering later. On a device, exercising cancel sale, table transfer, deleting unprinted and printed lines, inviting, creating a sub-order, changing price before and after kitchen, and toggling the official tip with an operator lacking each right should produce the same prompts and refusals as before.